The doctors search result screen keeps too much inline. Its activity-result handlers are anonymous lambdas. Its list-item listeners are anonymous objects. It also pulls in a long row of state holders it mostly does not use directly. The fragment itself is module-internal, so none of this can be reached or checked from outside.

I want three things. The result handling and the per-item listeners should be standalone, named pieces that can be reasoned about and tested alone. The screen should take all item listeners through one entry point. The fragment should be usable outside its module, and behaviour must stay the same.

Today the fragment registers two activity-result launchers with inline lambdas. The details one calls viewModel.showDetails(result.id), but only when the result is ShowDetailsCard.Result.Selected. The in-app one passes every result to inAppNavigationManager.handleNavigation(this, result). Next to these sit a dozen lazy properties fetched from Koin: sorting options, filter, map, banner, promo, pagination, error handling, resources, date formatting, toolbar state and others. Two more are anonymous subclasses of SearchSpecialitiesPromoBlockListener and SearchOnlineDoctorsBannerListener. The class is marked internal. All of it is tangled into one body, and each lambda captures the fragment implicitly.

The launchers must still be registered at construction time, as the existing comment says, so I keep them as property initializers. I only swap each lambda for a method reference on a small callback object built with the fragment and an integer selector, 0 for details and 1 for in-app. Another file already has one callback class per purpose, ShowDetailsResultCallback. I still prefer a single dispatching class here, because it keeps the number of types down. The cost is that the selector values must stay in step with the routing inside that class, so a test has to cover both branches.

The callback has to keep the Selected check exactly. Any other result type must do nothing. The in-app callback should read inAppNavigationManager only when a result arrives, not at registration. That property is an inject delegate, so this holds as long as the callback does not cache it eagerly. The bound reference creates the callback object during construction, which is fine, because it only stores the fragment.

For the list items I give each kind its own lazily built listener holder. The kinds are total, title, subscription banner, promotions, far-distant promo, five-hundred banner, abandoned cards, more-points banner, doctor, subscription doctor and subscription comparison. The two existing anonymous listeners become holders of the same kind. A composite listener then lets the screen take them all through one object. I keep LazyThreadSafetyMode.NONE, since these are read only on the main thread. Because they are lazy, nothing touches the host or view model before the fragment is attached.

The state-holder properties go away from the fragment, and so does toolbarState. Whatever still reads filterState, mapState, sortingOptions and the rest probably has to get them some other way, and I need to search every usage before dropping them. sortingOptions has a subtle contract: viewModel.sortingList is read once, on first access, and later list changes do not reach the options. Wherever that moves, the read-once behaviour should stay. Making the class public is needed so code outside its module can name it. Its members stay internal, so those classes must live in the same module.

Tests should pin down a few things. A Selected details result calls showDetails with its id, and other results are ignored. An in-app result reaches handleNavigation with the fragment as first argument. Selectors 0 and 1 route to the right handler. No item listener is built before it is first accessed. The composite listener delegates to the matching per-item holder.